In PAProtobufParserUtils, the binding-cache lookup in registerBinding and the list-serialisation branches of the packet builder use throwaway local names such as list1, list2 and list3. The names say nothing about what each list holds: the cached bindings, the copy stored back into the cache, or the elements of a list-valued field. That makes this already dense reflection and XML-building code harder to review. I want these locals to have descriptive names, and the temporary copy dropped where it adds nothing. Behaviour, output packets and cache contents must stay exactly the same.

registerBinding first looks up sXmppClassBinding by the class's canonical name. If there is an entry, it copies the entry into a fresh list and returns that list. Otherwise it walks the fields declared on the class, collects the XmppFieldBinding entries, and caches a separate ArrayList copy under the same key. The cached lookup lives in a local called list2 and the copy put into the cache in list3. In the packet-building loop, both the object-list branch and the XMPP_TYPE_ARRAY branch cast fieldValues to a raw List named list1, skip empty lists, and iterate by index. None of the numbered names carries meaning, and list1 sits next to list, item and item1, so a reader has to keep re-checking which is which.

I'll rename list2 to cached and list1 to elements in both branches, so each name describes what the list holds. For the cache write I'll inline the copy: the store becomes a put of new ArrayList<>(list), with no list3 variable. I keep the copy rather than caching list itself. The method returns list to callers, and if a caller mutated it, the cached entry would change too. The hit path copies for the same reason. I'm also not merging the two list branches into a helper, even though they share the cast and the empty check. The surrounding code differs (container lookup, scratch PAPacket, nodePath handling), and a pure rename should not restructure control flow.

Edge cases to keep intact: an empty list must still hit continue before any child is added or the container is looked up. The raw List type stays as it is, so unchecked behaviour doesn't change. The cache key is still clazz.getCanonicalName(), which may be null for anonymous or local classes; this change leaves that untouched. Each renamed local is scoped to its own else-if block, so reusing elements in two branches doesn't clash. Nothing outside these methods refers to the locals, so no other file should need changes. I'll still compile to catch any missed occurrence of list1.

A test should pin down that registerBinding returns the same bindings on the first call and on a cached call. It should also check that the returned list is independent of the cache: clearing a returned list must not affect a later call. For the packet builder, it should check that an empty list field adds no children, and that a list of objects and a list of array values produce the same XML child structure as they do now.